In EditBookmarkDialog and its subclass CollectionsDialog, the parameters of setViewState are named l, rc, d and t. You have to read the Javadoc to know what each controls. The names should describe the list, form and done-button visibilities and the title resource, so callers and overriders cannot mix them up.

setViewState takes four ints. It clears collection, sets the visibility of labelList, createLabelView and doneButton, then sets titleView's text from a resource id. All four arguments are plain ints, so the compiler cannot catch a swapped visibility or a swapped title id. The one-letter names (l, rc, d, t) don't help either; only the Javadoc says which is which. I'm renaming them to listVisibility, formVisibility, doneVisibility and titleRes so they match the Javadoc's wording. I considered typed wrappers or an enum for the view states, but that would change every call site for no behavioral gain, so a plain rename is enough.

The override in CollectionsDialog uses the same short names and passes them to super. I'll rename it too so the pair stays consistent. Its behavior doesn't change: it still forces doneButton to INVISIBLE after calling super. Because parameter names aren't part of a Java signature, callers are unaffected. No new test is needed beyond confirming that the existing view-switch behavior still compiles and holds.